The overridden newAsyncHttpRequest method in ApiClient is written as one very long signature line and one very long return line. That is hard to read and breaks the project's line-length convention. The method's lines should be wrapped, with the request behaviour left exactly as it is.

Inside the anonymous AsyncHttpClient subclass, the newAsyncHttpRequest override wraps the shared HttpContext in a fresh BasicHttpContext for each request, so that concurrent requests don't read each other's connection. The existing comment explains this. The logic is fine. The trouble is that the parameter list and the super call each sit on a single line running well past a usual column limit, which makes them awkward to read and likely to trip a style check.

I will break the signature after the HttpContext parameter, and break the super call after contentType, using continuation indentation. I considered extracting the new BasicHttpContext into a local variable to shorten the call, but that changes the code's shape for no real gain, so wrapping alone is enough. The parameters, their order and the passed values stay the same. Nothing else in the file or elsewhere needs to change, and no test is needed beyond the existing build still compiling.